The JMS settings validator no longer builds against the reworked shared document-validator base class. That class now uses different names for its entry point, its field-validation helper, its blank-value check, its metadata object and its resource bundle, and the MQ, server-settings and document checkers have already moved over. JMS settings still uses the old names. It needs to be brought in line so the project compiles and the dialog keeps its rule: once any JNDI or queue field is filled in, the remaining fields of that group become required. Otherwise the rule should behave as it does today.

Today JmsSettings still talks to DocumentValidator through the old vocabulary. Its public getFields() just delegates to loadFields(). loadFields() calls populateFields() and then collectFields(jmsFieldIds). populateFields() installs or drops StringLengthValidator instances on the metaData object through setValidatorByColumn and removeValidatorByColumn. Each one has a minimum of 1, a maximum from metaData.getIntByColumn, and a label from resources. Whether to install them is decided by isJndiIncomplete() and isQueueIncomplete(). These test the four JNDI columns 19203, 19204, 19207 and 19208, and the four queue columns 19211, 19212, 19215 and 19216, through isColumnSet(table.getFieldId(n)).

The base class has been renamed around these calls. MqSettings, ServerSettingsValidator and DocumentChecker already use meta, resourceBundle, document, setValidator, removeValidator, getIntValue, getValidator, validateFields and isBlank. So this file is one of the remaining callers of names that have gone away. I'll follow the same mapping so every validator reads the same. The public entry point becomes validate(), still just delegating to loadFields(). collectFields becomes validateFields. metaData becomes meta and resources becomes resourceBundle. The ByColumn methods lose their suffix, and getIntByColumn becomes getIntValue.

The part that needs care is the two "incomplete" checks. They have to read the row through the document object now rather than through table.getFieldId. MqSettings reads its trigger column with document.getString(n) and tests it with !isBlank(...), so I'll use the same form here. Each check then returns true when at least one of its four columns is not blank. That is the intended rule: touching any field of the group makes all four mandatory, and an untouched group gets no validators. I still need to confirm that isBlank treats null and empty strings the way the old isColumnSet path did. I also need to confirm the result is not inverted. Otherwise empty groups would start failing validation, or half-filled ones would pass.

I'm not going to restructure populateFields() or fold the if/else-return-boolean into a single expression. The goal is a rename with unchanged behaviour, and matching the sibling validators line for line keeps it easy to check against them. The javadoc on the constructor gets its wording adjusted to match the renamed connection parameter elsewhere. The constructor itself stays the same, still passing conn, table and a new ExtraSettings() to super.

Other places may need work too. Anything outside this class that calls getFields() on a JmsSettings, probably the dialog that hosts the JMS settings, has to move to validate(). I still need to search for those callers. The same does not go for loadFields(), which stays public and keeps its name, so its callers should be unaffected.

A test should pin the three states of each group separately. With all eight columns blank, validate() should return no messages and no validators should remain set on those columns. With a single JNDI field filled, for example 19203, the three other JNDI columns should each produce a length message while the queue group stays quiet, and the mirror case should hold for the queue group. With all four fields of a group filled within their length limits, nothing should be reported. The test should also call populateFields() twice, first with a field filled and then with it cleared. That confirms the else branch actually removes the validators installed on the earlier pass rather than leaving stale ones behind.